The home entrance fragment test is unreliable. The rows it saves may not be stored yet when the feed loads, and in a default-size window the lazy feed may not compose the section titles together with the rows beneath them. The test should find both every time.

Right now the test saves a show and a news item, then calls ShadowLooper.idleMainLooper() once, assuming that makes the saves complete. The save replacement for Bmob probably runs on its own thread, though. Idling the main looper alone does not wait for that thread, so the feed can query before the rows exist. I'll wait until both objects have an objectId, sleeping briefly and idling the main looper on each pass so any posted callbacks run. The loop is bounded at 200 iterations so a save that never finishes cannot hang the test. Once the bound is hit, the later assertions report the failure.

The other problem is layout. The feed is lazy, so in the default small Robolectric window a section title and the rows under it may not all be composed at once, and the test's lookups miss them. Scrolling inside the test is possible but adds more moving parts. A tall window via @Config(qualifiers = "w360dp-h2000dp") on the class is simpler. The test then pins down that clicking the title navigates and clicking the show opens its page.